In the month bill screen, pulling down for the previous month or up for the next month while the month-change slide is still playing can start another change on top of the running one. This can leave the list or totals out of step with the shown month. Pulling should be ignored until the slide has finished, then work again normally, so rapid pulls cannot stack month changes.

Today the fragment's SmartRefreshLayout triggers a month switch on refresh or load-more and animates the list sliding in. Nothing stops a new pull during that slide. The existing test calls autoRefresh or autoLoadMore, waits for idle, and then just calls list.clearAnimation() before checking the shown month and totals. My plan is to disable refresh and load-more when the slide starts and re-enable them from the animation's end callback. That is better than a time-based guard because the re-enable is tied to the animation itself.

The test has to change with it. clearAnimation() probably won't fire the end path I rely on, since the animation is likely never drawn under Robolectric. So I'll drive the list's animation with getTransformation at a time 1 s past uptime, well beyond the 400 ms slide, then idle. I'll also assert that autoRefresh() and autoLoadMore() return true. The second call then shows that pulling really came back after the first slide, because autoLoadMore probably returns false while load-more is disabled. Month and totals checks stay as they are.